The vertical list of TV rows assumes React only ever appends rows and never moves them. When React inserts a row somewhere other than the end, removes a row by index, or moves a row by removing and re-adding it, the native rows drift out of step with React. The wrong row is removed, a moved row cannot be added back, gaps between rows are measured against the wrong neighbour, and focus events report the wrong row index. Rows should be inserted, removed and moved exactly where React puts them, and focus tracking and D-pad navigation should stay correct afterwards.

Today, when a row is added, it is appended to `childRows` and `wrappers`, and its wrapper is appended to `linearLayout`, whatever index React passes. The position it lands at, `rowIndex = childRows.size`, is captured by the layout listener and the focus listener. `yogaBottoms` is keyed by that captured index, so the gap a row computes comes from whichever row once held `rowIndex - 1`. `onRowFocusChanged` is also called with that frozen index. Once any earlier row is removed or inserted, every captured index is off.

Removal is off too. `removeViewAt` assumes child 0 is the scroll view and subtracts one, but React addresses rows by their index among the rows, the same way it adds them. So `removeViewAt(3)` removes row 2 instead of row 3, and `removeViewAt(0)` fails the `index > 0` check and goes to `super.removeViewAt(0)`. Both `removeView` and `removeViewAt` take the wrapper out of the layout but leave the child inside it. React moves a row by removing it and adding it again, so the re-add then fails because the child still has a parent. They also leave the row's entry in `yogaBottoms` and do not touch `currentFocusedRow` or `savedFocusedRow`. After a removal, those two fields point at a different row.

My fix is to insert at React's index, clamped so that -1 or anything past the end appends, and to put the row, its wrapper and the wrapper's place in `linearLayout` at that same position. Patching every captured index whenever the list shifts would need bookkeeping for each listener. Instead, the listeners resolve their position when they run: the layout listener uses `childRows.indexOf(v)`, and the focus listener uses `wrappers.indexOf(wrapper)`. `yogaBottoms` is keyed by the row view itself, so a bottom edge follows its row wherever the row moves. The previous row's bottom is read through `childRows[rowIndex - 1]`. If that row has not been laid out yet, it still falls back to this row's top, which gives a gap of 0.

For removal, `removeViewAt` takes the index directly when it is within `childRows.indices` and defers to super otherwise. Both removal paths detach the child from its wrapper so React can re-add it, and drop its `yogaBottoms` entry. The focus fields have to keep naming the same rows. An insertion at or before `currentFocusedRow` or `savedFocusedRow` bumps that field up by one. A removal before either field moves it down by one. Removing the focused row itself sets `currentFocusedRow` to -1, so no stale row is claimed as focused. When `currentFocusedRow` is already -1, no insertion index can satisfy `at <= -1`, so it stays -1.

Iterating an index with `indexOf` costs a linear scan per layout or focus event. Row counts here are small, so I think that is acceptable in exchange for correctness. The focus-move and restore logic that reads `currentFocusedRow` and `savedFocusedRow` probably needs a check that it treats -1 sensibly after the focused row is removed.

A test should mount three rows and remove the first with `removeViewAt(0)`. It should then check that the remaining rows are the second and third, and that focusing the last row reports `onRowFocused 1`. Next, it should add the first row back at index 0 and check the order is restored. The previously focused row should still hold focus, and DPAD_UP from it should report `onRowFocused 1`. That pins down index-based removal, re-adding a moved row, and focus indices that follow the rows.